Helper calls in ResourceLoader use names that no longer fit the shared utility API. The general-purpose string and buffer helpers are still called through `Checks`, which reads like validation code. Some helpers are also named after how they work rather than what they do, such as `seek`, `replaceChars` and `isEqual`. Align this file with the renamed helper API the rest of the codebase is moving to, so call sites read consistently and still compile. Behaviour must stay exactly as it is.

ResourceLoader does three things. It rewinds a copied buffer so the caller reads from the first byte. It turns the package part of a dotted name into a slash-separated resource path. And it builds line-wrapped text that ends every chunk with a separator, including after the last chunk. It reaches these through `buffer.seek(0L)`, `MessageFormatter.replaceChars`, `Checks.newString` and `Checks.append`. The helper API is being renamed across the project: `Checks` members move to `CommonUtil`, `replaceChars` becomes `replace`, and stream `seek` becomes `setPosition`. Once that lands, this file stops compiling until its call sites follow. So I update the calls one-to-one and touch no logic.

The arguments stay identical: `(input, start, len)`, `(parentPackage, '.', '/')` and `0L`. The edge cases stay with the existing code. Empty input still produces one separator. The wrapping loop still breaks after `isAtEnd`. A name without two dots still returns null. The related readers and writers need the same rename, and other callers of the old names probably do too, which needs a project-wide look. Tests should pin the unchanged outputs: the rewound position, the slash path, and the separator placement for empty and multi-chunk input.